Every network request in the missed-cities screen sets its retry policy with bare numbers: one retry and a backoff multiplier of one, typed out again at each of about ten call sites. Nobody reading the screen can tell whether those values were tuned on purpose or simply copied. We want every request on this screen to follow the HTTP library's own standard retry count and backoff. That makes the intent obvious and keeps the call sites consistent. The per-request timeout should stay as it is.

In this activity, each request handler builds a jsonObjectRequest and gives it a new DefaultRetryPolicy before adding it to requestQueue. The arguments are always the same: Constants.TIMEOUT_MS for the initial timeout, the literal 1 for the maximum number of retries, and (float) 1 for the backoff multiplier. The block appears in roughly ten places. One of them sits just after a comment about how the request runs. The literals carry no name and no explanation, and the float cast makes the backoff look more deliberate than it probably is.

The real problem is intent, not behaviour. A reader meeting "1, (float) 1" cannot tell whether someone decided this screen must retry exactly once with the timeout doubling on the retry, or whether the values only mirror what the library would do anyway. If the library's recommended values ever change, these hardcoded copies would quietly drift from them. DefaultRetryPolicy already publishes its defaults as named constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Referring to those says plainly that this screen wants standard retry behaviour and is not doing anything special.

I could instead add screen-level or project-wide constants next to TIMEOUT_MS in Constants. That would remove the repetition, but it would still state an arbitrary pair of numbers as if they were project policy. I could also move the whole policy construction into a helper, but that reshapes ten methods for what is a small clarity fix. Using the library's constants keeps each call site's structure unchanged and puts the explicit timeout and the default retry settings side by side. I am deliberately leaving Constants.TIMEOUT_MS alone. The timeout is the one parameter the project really does tune, and the task says it should stay.

On behaviour: I believe Volley's defaults are one retry and a backoff multiplier of one. If so, requests behave exactly as before, with the same number of attempts and the same timeout on the retry. I have not confirmed that against the exact library version this project depends on, so I still need to check it. If the version in use has different defaults, the change alters how long a failing request keeps trying before the error listener fires. That matters on a map screen where a slow request can hold up what the user sees.

Every request in this activity that builds its own policy should get the same treatment, so none is left with stray literals. I will go through each setRetryPolicy call here, including the commented one. Other activities probably repeat the same pattern and would benefit from the same edit. That is outside this file, so I will only note it as worth a look.

A test should pin down that a request built by this screen carries a retry policy whose timeout equals Constants.TIMEOUT_MS and whose retry count and backoff equal the library defaults. It can check this through DefaultRetryPolicy's getters, getCurrentTimeout and getCurrentRetryCount, or by calling retry() until it throws. The test must not hardcode the numbers again, or it defeats the purpose of the change. If the requests are hard to reach from a test, a manual check is enough: run a request against an unreachable endpoint and confirm the error callback still fires after the expected attempts.